When two parts of the word list show the same picture, and the second asks for it while the first request is still decoding, the second part's hold on the bitmap is counted against the first. Releasing the first list, for example when the screen goes away, then drops a reference it never owned. Later cache churn can recycle a bitmap the other list still shows, which leaves a broken image or a crash. Each requester should keep its own claim on a shared picture. A failed decode should also leave the cache's reference counts unchanged.

In CachingBitmapProvider.request, a call for a key that already has a DecodeTask running joins that task through addWaiter(slotOwner). Only the slot owner is stored. When the task finishes, onPostExecute snapshots the waiters under its lock and calls deliver. deliver then runs assignSlot for every waiter using `use`, which is the usage of whoever started the task. So if `screen` starts decoding key 0 and `embedded` asks for key 0 for its own holder before the decode ends, the reference taken for `embedded`'s holder is tallied in `screen`. Releasing `screen` then takes that reference away as well. Nothing is recycled at that moment, because the cache still holds the bitmap. Once further keys push it out, the bitmap gets recycled while `embedded`'s view still draws it.

The fix is to carry each waiter's own ResourceUsage with it. I'm keeping a second list, waiterUsages, next to waiters in DecodeTask. addWaiter takes the usage and adds it to both lists under the same synchronized method. Both lists are snapshotted together inside the block that sets open to false. deliver gets the extra list and calls assignSlot with waiterUsages.get(i) for waiter i. I considered storing pairs instead, or keying on the slot owner. But parallel lists touch the least code, and both lists are only ever written under the task's lock, so their indices cannot drift apart. The policy 3 path has no waiters, so it just passes null for both lists.

While I'm in deliver, I looked at the policy 1 tail. It always calls releaseAndRecycle(targetResourceIndex) to drop the extra reference that loadBitmap put in. A decode that fails delivers null, and a null bitmap was never put into the cache, so there is no extra reference to drop. Releasing anyway would probably take a count away from some other holder of that key, or push it negative. So I'm guarding that release with resource != null. The owners still get their slots set, to null, as before.

There is also the release of the previous key at the top of request. It calls cache.bitmaps.releaseAndRecycle outside any lock. The releases in deliver seem to run inside a synchronized (cache) block. If so, request can race with a delivery on another thread and change the same counts. I'm wrapping that call in synchronized (cache) to match. I still need to check that every other path into cache.bitmaps uses the same monitor. use.updateRefs stays outside the lock, because it only touches the usage's own tally.

Callers of deliver and addWaiter outside this class need a look, since both signatures change. Inside this class, the two deliver call sites and the one addWaiter call are all I need to update.

The test should recreate the exact interleaving. It holds back the AsyncTask executor so the decode stays pending. `screen` requests key 0, and `embedded` requests key 0 for a shown holder while the decode waits, so it becomes a waiter. Then the decode runs, the main looper idles, and `screen` is released. After that, `screen` requests more keys so the cache has to evict. At the end, the shown holder's drawable bitmap must not be recycled. Before the fix, that bitmap gets recycled under `embedded`'s view.